In the settings, "Ajouter une catégorie films ou séries" currently dumps every film and series category not yet on home as a flat run of rows under the home lists, with an "Annuler" row at the end. With a large catalogue this is hard to use. The wanted outcome is a proper sheet with a type filter (all, films or series) and a text filter on the category name. Picking a row adds it to the home lists and closes the sheet.

Today, when the flag is set, OptionsContent calls CardComposables.categoryPicker. That method walks the snapshot's vod and series categories, skips those already in homeLists, and emits an action row per category plus "Annuler". There is no filtering and no sheet. In TabsLambda, kind 14 is one of the pickers that "nothing builds yet", and its invoke returns before adding any rows. I want kind 14 to become the sheet's row list. It holds the candidates as pairs of type and category in `categories`, reads the chosen type name from the MutableValue in `third`, and shows a candidate only when that value is null or equals the type's name(). Each row keeps the old "Films · " / "Séries · " label and hands its pair to the ItemCallback in `second`. Since kind 14 needs the CoroutineScopeHolder as well, the cast moves ahead of the kind branches.

The text filter belongs with whoever builds the candidate list, not with the row list. A lowercase, trimmed name match there means TabsLambda only applies the type filter. The callback adds the CatalogEntry, stores "sections" and closes the sheet, which also clears the query. categoryPicker goes away. The type chips need filling in too, and Live must be skipped because home lists only take films and series. A test should open the sheet, see a series row, tap "Films", type a query, pick "Films · Policiers", then check that the last home list is that Vod entry and the sheet is gone.